The HTTP adapter's protocol-handler framework decides whether a handler is HTTP or HTTPS by comparing against the bare numbers 1 and 0. It downgrades HTTPS to HTTP for event listening and traces messages with the protocol IDs. A reader cannot tell which number means which protocol without looking elsewhere. If the numbering in the shared agent utility ever changes, this class would quietly go wrong. The comparisons and trace arguments should refer to the named protocol types so the intent is clear. Behaviour must not change.

Both getPhType overloads, one taking a property and one taking a TLO, call the superclass. If the result equals 1, they trace a message and reset the type to 0. The comments explain why: the HTTP adapter only runs the HTTP listener for incoming events, while requests may come from either the HTTP or the HTTPS configuration. So 1 stands for HTTPS and 0 for HTTP. The TLO variant also passes 1 and 0 to getProtocolFullId to build its trace text. That is two literal uses in the property method and four in the TLO method, and they only stay correct as long as they match the values the superclass returns.

I want to swap each literal for the named constants in PAAgentUtil: PROTOCOL_HTTPS_TYPE in place of 1 and PROTOCOL_HTTP_TYPE in place of 0. I still need to confirm that those constants really hold 1 and 0. If they do, the comparisons, the reassignment and the getProtocolFullId arguments behave exactly as before. If they don't, this change would actually alter behaviour, and the superclass's own numbering would need a look too. I prefer the shared constants to private ones in this class, because the superclass and the agent utility are the ones that define what the numbers mean. A local copy could drift from them.

Nothing else changes. The trace message numbers, the log levels, and the null handling of aProperty in the first overload all stay as they are. A test should check that an HTTPS-typed property or TLO comes back as the HTTP type and triggers the trace, that an HTTP type passes through unchanged, and that a null property still traces the null placeholder.